The Robolectric tests for the wallet app each carry their own private helpers for tapping Home's navigation drawer and grid tiles, and these copies have drifted apart. DashboardTest matches drawer groups by header title. AddMoneyTest matches rendered row text. ValueAddedServicesTest clicks raw flat positions by index, which breaks silently when the drawer's order or expansion changes. The tests should all tap the drawer by its visible title, through one shared way of doing it, so that a missing entry fails loudly and later tests don't copy yet another variant.

Right now DashboardTest has a private static tapDrawer(HomeActivity, String). It walks the left_drawer ExpandableListView's adapter groups and casts each to NavHeaderData. It compares getHeaderTitle() against the title and performs an item click at the flat list position of the matching group. Then it idles, or throws an AssertionError naming the missing entry. Most callers pass home.getString(R.string.something), so the resource lookup is repeated at nearly every call site. The one exception is the literal "Utility Bill Payments".

The other test classes each roll their own version. AddMoneyTest has a drawer(HomeActivity, int) that inflates row views and reads nav_item_textview. Its tile helper scans the grid's children by label. ValueAddedServicesTest has a header() that clicks a bare position number and a tile() by adapter position. Clicking a flat position is the worst of these. Once a group such as Utility Bill Payments is expanded, flat positions shift and the test may open the wrong screen. The group-title approach in DashboardTest is the most robust, because it works on group indices and converts them through getPackedPositionForGroup and getFlatListPosition.

So I'm moving that logic into AppTestBase as a protected drawer(HomeActivity, String). I'm adding an int overload that resolves the string resource and delegates, which lets callers write drawer(home, R.string.faq). I'm keeping the NavHeaderData cast and the adapter-group walk rather than AddMoneyTest's rendered-row text. Inflating views per row is heavier, and child rows would show up in that walk too. I'm also putting a position-based tile(Activity, int) into the base. Home's grid and the travel screen share the gridView1 id, so one helper covers both.

In DashboardTest, every tapDrawer call becomes drawer. The entries table already holds resource ids as Integer, so the loop can pass (Integer) entry[0] straight to the int overload. The private helper and the NavHeaderData import go away, since the base class now owns them. The Utility Bill Payments case keeps using the String overload. That test still checks isGroupExpanded(5) and then clicks child 0 of group 5 by packed child position. Child clicks aren't something drawer() handles, and that's fine.

Other files have to follow. AddMoneyTest drops its private drawer and tile, along with their now-unused ExpandableListView and GridView imports. Its tile calls switch to position 1, which I should confirm is the add-money tile. ValueAddedServicesTest replaces header(home, 6/7/10) with drawer calls on international_travel, international_fund_transfer and i_d_nine. Its recharge test taps Utility Bill Payments through drawer() instead of calling expandGroup(5) directly, so expansion goes through the real click path. It also drops its private tile.

For tests, no new test class is needed. The existing dashboard test already iterates every drawer entry and asserts the started activity and title extra, so that loop pins down the helper's behaviour. Tapping the Utility group should leave it expanded without starting an activity, and its first child should open the recharge screen. A misspelt or removed title should fail with "no drawer entry …" rather than clicking something arbitrary.